IdCard fails to build: the CommonUtils it imports has moved out of its old package, and its profile-change receiver overrides a method the shared base receiver no longer declares. The card has to compile again and still refresh its profile display when a profile-change broadcast arrives.

IdCard imports CommonUtils from support.util and defines changeReceiver as an anonymous BaseReceiver that overrides onReceive(String action, Intent intent). The shared BaseReceiver in app.media now extends BroadcastReceiver. It implements the framework's onReceive(Context, Intent) itself and forwards the action to an abstract onReceiveAction(String, Intent), and only when the intent's action is non-null. So IdCard's override no longer matches anything. The anonymous class also leaves the abstract method unimplemented and won't compile. CommonUtils now lives in app.util, as it does for LoginPresenter.

The fix is to rename the override to onReceiveAction and switch the import to app.util.CommonUtils. I'm not overriding onReceive(Context, Intent) directly, because keeping the base class hook lets the null-action guard apply here too. That means action.equals("com.ralvebex.aifangjin.changeProfile") can't hit a null. The body stays the same, and only that action calls setData(CommonUtils.getProfile()). A test should check that a broadcast with the changeProfile action reloads the card, and that other actions or a null action leave it alone.